Signing in with Twitter still passes along a token secret next to the access token, even though the sign-in flow should need only the token. Twitter sign-in should work with just the access token, and the login test should build its simulated Twitter answer the same way.

The login test launches LoginActivity and finds the TwitterLoginButton. It then hands the button's callback a successful Result holding a TwitterSession built from a TwitterAuthToken with both "tw-token" and "tw-secret", user id 4242L and name "ann". After that it waits for the main screen, checks that the isLogin extra is true, and goes on to inspect the SessionManager. The auth token type is being reduced to carry only the token, so the two-argument construction here will no longer compile. The test has to build the token from "tw-token" alone.

I could keep a two-argument constructor so this test stays untouched. But that leaves a secret value that nothing should read, and it hides any remaining caller that still depends on it. Whatever currently reads the secret, probably session storage or the request sent to the backend, still needs a look. The test should still show that a successful Twitter callback reaches the main screen with isLogin set and that the session is stored.